The vehicle base class no longer builds against the current 3D engine library. The library has renamed many of its types and members: the rotation helpers, the loader on the game screen, model and node fields, appearance texture and wrap settings, visibility and render-mode flags, motion speed, and the transform's Y translation. Every car in the game depends on this class, so nothing runs until it compiles again. I want it brought up to date with the library so that vehicles load, drive, spin their wheels and puff smoke exactly as they do today.

Vehicle is the shared base for the playable cars. load() pulls a 3DS model and its textures through the game screen, detaches a dummy node, sets up the body and wheel appearances, builds a ground shadow and a ring of ten SmokePuff particles, and the per-frame code emits and advances puffs, spins the wheels by speed and steering, and drops a wheel when the suspension is compressed. Underneath, each of these steps reads or writes a field or type of the engine library, and many of those names have changed. The race scene and the Shadow and Appearance classes already use the new names, so this class is one of the pieces still on the old ones.

The fix is a one-for-one rename, and the behaviour should not move. The static temporaries become Quaternion and AxisAngle in place of Codec and Matrix3. Loading goes through context.animations, not context.textures. The model's back-reference becomes userData, the dummy is removed from model.objects and its link cleared through group. On the wheel appearance the second texture is now detailTexture, and the old repeat flag becomes wrapMode, where Appearance documents 1 as repeating, so true maps to 1. The puff mesh's opacity becomes alpha, the puff's engineType and active flags become renderMode and visible, motion.speed becomes motion.velocity, and transform.translateY becomes ty. The fume blend mode now comes from the screen field frameIndex. That name is unclear for a blend mode, but it is the field that holds the value now.

I could add thin adapter accessors that keep the old names alive, but the other classes are already moving to the library's names directly. A second vocabulary in one class would only confuse later readers, so I rename in place.

A few spots need care so that meaning survives. The idle checks read fume.model.visible == false, which has to mean what active == false did, so the first hidden puff is still the one that gets reused and hidden ones are still skipped in update. Setting visible = false at construction keeps all puffs dormant at start. Node's alpha gets 65536.0f; I still need to check that field's type and scale on Node, since Appearance's alpha is an int from 0 to 255 and the two must not be confused. Steering still mirrors when velocity is below zero, and wheelRotation still adds velocity times delta times wheelSpinFactor, with no bound. The compressed-suspension drop stays at 3% of bodyY, now subtracted from ty.

Other code that reads Vehicle's model through userData, or that sets the old screen fields, probably needs the same renaming. So do the car subclasses if they touch tempRotation, tempMatrix or the fume flags. I will search for the old names across the project before calling this done.

A test should load a vehicle model and check four things: userData points at the vehicle, the dummy node is out of objects and has a null group, the wheel appearance uses the same texture as its detailTexture, and its wrapMode is 1. It should also check that all ten puffs begin hidden and that an emit makes exactly one visible. With a negative velocity, the front wheels must turn opposite to the steering input and wheelRotation must decrease. With suspensionCompressed set, ty must drop by bodyY times 0.03.